The device token registrar no longer builds. The crash reporter now lives in a different package, and the device register/update exception no longer accepts named or defaulted arguments. Update the registrar so it compiles again and reports token failures exactly as before.

The registrar imports CrashReporter from the old crash package and builds DeviceRegisterOrUpdateException in two places. When no signed-in user is found, it passes only the message. In the failure branch, it passes a message built from the throwable's class name and message, plus the token given by name as fcmToken = validFcmToken. The exception's constructor probably now has three parameters, message, cause and fcmToken, with no defaults, so that it can be called from Java. That would break both call sites, and renaming the package breaks the import.

I point the import at the new reporting package. I pass all three arguments by position: null cause and null token when there is no signed user, and null cause with validFcmToken in the other branch. I need to check the parameter order in the exception class, because a positional mix-up between cause and token would still compile if both are nullable. The returned Result values and the Timber logging stay the same. A test should check that the recorded exception carries the token and has no cause, and that the no-user failure carries neither.